Callers elsewhere in the app want to ask a trading service for its command name, service name, version and instrument-list service, and to look a service up by instrument type, using names the interface does not offer today. They have to go through getOptionMs, getOptionVersion, getPlaceOrderPath and getMs instead. The wanted outcome is that those calls compile and return values consistent with the existing ones.

Today TradingMicroService exposes getPlaceOrderPath (defaulting to "place-order-temp"), getOptionMs, getOptionVersion and the companion getMs, which maps the six supported instrument types to shared instances and throws IllegalArgumentException for anything else, UNKNOWN included. The per-instrument classes only override getOptionMs, e.g. "digital-options" or "marginal-forex". Code that asks for names like placeOrderCommand, serviceName, microserviceName, version or forInstrumentType has nothing to call.

I'd rather add thin default methods that delegate to the existing ones than rename anything, so current callers and implementations keep working. Every implementation then gets the new names for free and stays consistent: serviceName and getInstrumentsMicroService follow getOptionMs, version follows getOptionVersion, placeOrderCommand follows getPlaceOrderPath, and forInstrumentType just calls getMs, including its exception for unsupported types. The underlying version getters have no existing counterpart, so they default to "1.0". A test should check that, for each supported type, the aliases match the originals, and that forInstrumentType returns the same shared instance as getMs and throws for UNKNOWN.